The countdown view keeps its host activity in a field whose type, `android.support.v4.app.m`, is unclear and does not match the `FragmentActivity` that callers and the reminder flow work with. It should accept and store a plain `FragmentActivity`, so that screens can wire it up and the add-reminder tap reaches the reminder helper.

Right now `HuoQiBaoCountDownView` holds an `activity` field of type `android.support.v4.app.m`, and `setActivity` takes the same type. The doc comments say this field must be set before the add button is tapped, because the click passes it to `showAddReminder`. I can't tell from the name what `m` stands for. Hosts that hold a `FragmentActivity` probably can't hand it over cleanly, and the reminder call probably expects a `FragmentActivity`. I still need to confirm the parameter type of `showAddReminder`.

I'll type both the field and the setter parameter as `android.support.v4.app.FragmentActivity`. I'm not widening to plain `Activity`, since the reminder flow likely needs fragment support. I'm only changing the type, so the behaviour stays as it is, including when `setActivity` is never called. I still need to check every caller of `setActivity`. A test should show that a `FragmentActivity` set on the view is the one that reaches `showAddReminder` when the button is tapped.